The login screen's column of logo and form fields is aligned with `MediaHelper.ZeroWeight`, a name that doesn't say what alignment it gives. It is hard to tell whether the content is meant to be horizontally centered. The login layout should say plainly that it centers its children horizontally, matching the other screens.

In LoginScreen, the column is built with `ColumnLayout.measurePolicy(Arrangements.spacedBy(16f), MediaHelper.ZeroWeight, composer, 0)`, with 24 padding and full max size. The alignment argument's name describes a number, not a placement. In the PlayerScreen loading view, the same `ZeroWeight` value is held in a local called `center`, and the comment there says that view is centered horizontally. So `ZeroWeight` is probably horizontal centering, and `NegativeWeight` and `ZeroSpacing` are probably start alignment and vertical centering.

The fix is to pass `MediaHelper.CenterHorizontally`, not to add a comment next to the unclear name. Other screens (statusScreen, the player, channel cards and overlays) move to `CenterHorizontally`, `Start` and `CenterVertically` together, so the login screen should follow the same naming. Layout should not change at all. A screenshot or UI test should confirm that the logo and fields still sit centered with 16 spacing.